The view binding for `ReshareStatusViewForDetail` fills its fields through a helper called `Utils.a`. That name says nothing about what the helper does. It probably also does not match the view-binding library the project builds against, so this binding and its siblings are hard to read and may not compile.

Every field should be looked up through the library's standard "required view of this type" call. Each keeps the same id, the same field description and the same expected class. A missing or mistyped view should still fail clearly and name the field involved.

The binding constructor stores `target` and then assigns 21 fields. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. What `a` means is unclear from its name, so I have to infer it from the arguments: a source view, a resource id, a human-readable description and an expected class. That is the shape of the library's `findRequiredViewAsType`. The plain-view lookup with the same description style is already called `Utils.findRequiredView` in other bindings such as the `TopicsAdapter` holder. So the typed variant under its real name is the natural fit. I still need to confirm that `Utils.a` resolves to anything in the dependency at all. If it does not, this file cannot build.

The problem is not the logic but the name. A reader cannot tell whether `a` finds an optional view, a required one, or does an unchecked cast. I could keep `a` and add a local wrapper that forwards to the library, but that keeps the unclear name alive across every binding class. I could swap in raw `findViewById` plus a cast, but that drops the descriptive failure message that the description strings exist to feed.

I could also use the optional-view variant, but nothing here is nullable in intent. The view code dereferences these fields, so a missing view should fail at bind time rather than later. The required, typed lookup is the one whose behaviour matches what these arguments describe.

The edge cases are mostly about keeping pairs intact. Every id, description string and class must stay exactly as it is. The rename should only change which method is called. Some types repeat, so I need to be careful not to mix up the fields that share one:
- `mVideoView` and `durationBackground` are both `CircleImageView`.
- `mVideoCoverLayout` and `mCardView` are both `RelativeLayout`.
- Several fields are `ImageView` or `TextView`.

The generic return has to match each field's declared type. For example, `mDetailVideoView` is a `FrodoVideoView` and `mReshareCardView` is a `StatusReshareCardView`. The `unbind` override below the constructor probably only nulls fields and needs no change, but I'll glance at it.

This cannot be done in isolation. `ReshareStatusViewForDetail` itself has bare `@BindView` annotations without ids. Each needs the id its binding uses, such as `R.id.status_reshare_text` on `mStatusReshareText` and `R.id.origin_topic_tag_view` on `mOriginTopicTagView`, so the annotation and the generated binding agree. `OldReshareStatusViewForDetail` needs the same, including `R.id.reshare_ad_lable` on `mRehsareAdLable`. The other `_ViewBinding` classes that call `Utils.a`, such as the `TopicsAdapter` and `DouListsAdapter` holders, need the same rename so the project is consistent.

A test should inflate the layout that `ReshareStatusViewForDetail` uses and run the binding constructor on it. It should then assert that every one of the 21 fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of these ids, for instance `card_view`. That should make the binding fail, probably with an exception whose message includes the field description, here `field 'mCardView'`. That pins down that the lookups stay required rather than quietly returning null.